The category grid adapter no longer fits the shared binding adapter base class, which is now built on androidx data binding and the standard Kotlin runtime. The adapter still refers to helper classes in packages with unclear single-letter names for null checks, lists and the binding type. It should compile against the updated base class using the standard androidx and Kotlin types, without changing behaviour. Header, category, ad and promo tiles must bind exactly as before, and the same views must stay clickable. Otherwise the category screen breaks as the rest of the app moves over.

Today `CategoryAdapter` extends `BindingAdapter<d_2, CategoryData>`. `d_2` is imported from a package named `Y`, and what it is meant to be is unclear. `bindItem` takes an `Object` and casts it to `CategoryData`. Null checks go through `Intrinsics.e` and `Intrinsics.d` from a package named `V4`. `getClickableViews` returns `A.f_2.l(...)` of the binding's `.i` field for `FrameRoundedPosterBinding` and `LinearWrapperBinding`, and `EmptyList.e` for everything else. The binding logic itself is plain. Poster tiles load the thumb, build a title whose first character is upper-cased, and show `tvNewLabel` only when `is_new()` is 1. The promo tile loads the promo thumb, falling back to an empty string when there is no promo.

The base `BindingAdapter` now bounds `VB` by `ViewDataBinding`. It inflates with `DataBindingUtil.inflate` and reads `binding.getRoot()`. `HomeFeedAdapter` and the category activity are moving to `kotlin.*` and androidx types at the same time. With `d_2` as the type argument, this adapter no longer satisfies the new bound. Its imports also point at helpers the rest of the code is leaving behind. So the fix here is to bring this one class onto the same vocabulary.

I'll make the type parameter `ViewDataBinding` and switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly the same: "activity", "binding", "item", "ivImage", "substring(...)", "toString(...)", "tvNewLabel" and "ivPromo". The single-element lists become `CollectionsKt.listOf(binding.getRoot())`, and the fallback becomes `Collections.emptyList()`. I could keep a small shim mapping the old names onto the new base class, but that only keeps the unclear names alive. The sibling adapter is already going straight to stdlib calls, so I follow it.

The `bindItem` parameter becomes `CategoryData` so that it overrides the generic `T` slot of the base class. The leftover `(CategoryData) data` cast is then redundant but harmless. The click-view hook becomes `getItemViews`. That is probably the name the updated base class declares, and `@Override` will fail the build if it isn't, so I need to confirm it there and fix any callers that still use `getClickableViews`.

Edge cases to keep intact: a binding whose class doesn't match its view type is still skipped silently. An empty title is still guarded by the `length() > 0` check before `charAt(0)`. A null `promoApp` still loads an empty string. `Collections.emptyList()` is immutable. That matches how a shared empty singleton behaves, but I should check that the base class never adds to the returned list. The layout id passed to `super`, 2131492930, and the view-type mapping stay unchanged. Before relying on the build, I also need to check the other adapters and activities that extend `BindingAdapter`.

A test should pin down a few things. `getItemViews` returns exactly the root view for poster and wrapper bindings, and an empty list for others. Binding a poster sets the capitalised subtitle, and `tvNewLabel` is visible only for `is_new() == 1`. The promo tile falls back to an empty thumb when `promoApp` is null. Passing null for the activity, binding or item throws with the expected parameter name. Inflation through the base class should yield the binding type expected for each view type.